In the feedback screen's text watcher, the field `enteredWords` actually holds how many characters are still allowed (the limit minus the current length), not how many were typed. The name misleads anyone reading the counter code. It should be renamed to match its meaning, with no change in behaviour.

In `afterTextChanged`, `enteredWords` is set to `wordLimitNum - s.length()`, which is the number of characters still available. The label then shows `200 - enteredWords + "/200字"`, which works out to the typed length. So the code is correct, but the name says the opposite of what the value is, and the comment beside it has to explain the mismatch. I will rename the field to `remainingWords` and update the comment so it uses the same name. I considered storing the typed length directly and dropping the subtraction. That would alter the arithmetic, and this is meant to be a pure rename.

The field is private to the anonymous `TextWatcher`, so nothing outside needs changing. The counter display and the over-limit trimming should behave exactly as before, which I can confirm by checking that the label still reads, for example, "150/200字" after typing 150 characters.